The formatting helpers for badge colours and prices no longer build against the current units and resource packages. The R class now sits under the app's real package, the icon and consumption-unit types have been renamed, and CsvReader has moved to a new package. Update this file so it compiles and behaves as before: unknown ids still give colour 0 or a number with no symbol. Also give it a stable JVM class name so Java callers have a fixed name to use.

Right now getBadgeColor casts the value it looks up in registry.icons to IconRef and returns its color. formatPrice reads registry.categories and casts the entry to Category2 to get the symbol. It also imports R from app and CsvReader from auth. The units package now has UnitIcon, which carries the color field, and Conversion, which carries symbol along with the numerator and denominator unit ids and the factor. The registry probably exposes these as conversions now, so the old names no longer resolve. I'll switch the imports and casts to the new types and read registry.conversions. I'll leave the local variable name `categories` alone to keep the edit small. The indexOfKey guards stay as they are, so a missing id still gives 0 or the bare number. I'm adding @file:JvmName("ValueFormatter") so Java callers get a fixed facade class name. I still need to check the Java call sites and update them to that name.

For tests: a known unit id should return its UnitIcon color, and a null or unknown id should return 0. formatPrice should append " " plus the Conversion symbol only when categoryId is present in conversions.